Video posts that have only the default placeholder thumbnail should show a frame taken from the video as their cover, and should fall back to the default video picture when that frame cannot be loaded. Today this path in the video row does not work: its success and failure handling are not in place.

When `item.videoImage` ends with "video_default_thumb.jpg", the holder builds a ready callback, `ThumbReadyCallback(this, item, 0)`, and an error callback, `ItemCollector(this, 0)`, before loading a frame from `item.videoUrl`. Neither callback resolves to something that handles this case. The frame here probably arrives as a Drawable, so the ready side needs the existing thumb-size callback in `app.post2`, used in its Drawable mode. I'll import `ThumbSizeCallback` under the alias `ThumbReadyCallback`, which keeps the call site readable, and pass kind 1 with a short comment saying why.

For failure I'm adding `ItemCollector` in `app.post2`. Kind 0 means the failed load was a video frame, and any other kind means a cover image; both paths end by setting CENTER_CROP and `R.drawable.default_video`. It reaches the view through a new `imageView` alias for `levelIcon`, matching the existing `coverView`. A test should check both outcomes: a successful frame load fills the cover, and a failed one leaves the default picture center-cropped.